Our generated view binding classes, including the one for the room video attribute layout, implement an interface and carry nullability annotations with unclear names instead of the standard AndroidX view binding interface and the AndroidX NonNull/Nullable annotations. Code that expects a standard ViewBinding can't accept these classes, and IDE and lint nullability checks don't recognize the annotations. The binding classes should present the standard AndroidX view binding contract and nullability annotations. Inflation, binding, missing-view reporting and root types must behave exactly as they do today.

ViewRoomAttrVideo2Binding holds a RelativeLayout root and six required children. Its single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates R.layout.view_room_attr_video2 unattached and calls parent.addView only when attachToParent is set, then hands the root to bind. Inside a labelled missingId block, bind looks up each child in declaration order through d_2.a. It breaks out at the first null, keeping that id so it can be reported by resource name. lineView is deliberately left as a plain View with no cast. The class implements c_2, and every field, object parameter and return is marked with m0_2, or o0_2 for the nullable parent.

What these names mean is unclear. They read as a binding contract and a pair of nullability markers, but nothing outside this code would recognize them. Callers that take androidx.viewbinding.ViewBinding can't accept these classes, and nullability tooling treats the fields and parameters as unannotated. The fix is to point the class at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and to route child lookups through androidx.viewbinding.ViewBindings.

In this file I'll use imports rather than fully qualified names. The file already imports its types, and the four imports simply replace h.m0_2, h.o0_2, j3.c_2 and j3.d_2. That leaves every annotation site short and readable. Some sibling bindings are being moved with fully qualified names inline instead. Either form compiles to the same thing, so I won't restyle those here. For the lookup I'm only changing the owning class, and the call keeps the name a. I still need to confirm that the ViewBindings class this project builds against actually exposes a method by that name with the same generic signature. If it only offers the usual descriptive finder, every call site across the bindings has to follow it.

Behaviour has to stay identical, so the order of checks, the labelled break, the casts and the RelativeLayout cast at the end of bind stay as they are. lineView keeps its uncasted View type, so any widget under line_view still binds. Passing a null parent with attachToParent true still fails inside addView. I'm not changing that here. The documented contract of these methods doesn't change, only the types they're declared against.

This isn't a one-file job. Other bindings carry the same c_2, d_2, m0_2 and o0_2 names and need the same treatment, including InsuranceAddressListBinding, EvaluateSelectBinding and IntegralBuyItemBinding. InsuranceAddressListBinding also has to take SmartRefreshLayout from com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. The module's build setup probably needs the AndroidX annotation and viewbinding artifacts on the compile path, which I'll check. Any remaining references to the old names elsewhere in the project still need a search, so nothing is left compiling against them.

A test should check several things. Inflating with a parent and attachToParent true adds the root to the parent and returns a binding whose getRoot is that same RelativeLayout. bind on a complete layout fills all six fields with non-null views. Removing a child id makes bind report the resource name of the first missing id in declaration order, not a later one. A layout that places a different widget under line_view still binds. Finally, the binding instance is assignable to androidx.viewbinding.ViewBinding, which is the point of the change.